Number formatting and other helpers across the app call the utility library through short, opaque accessors like ActivityUtils.f(), which hide what they return and break if the library's descriptive API is used. These calls should go through the library's readable named methods, with behavior unchanged.

In the number formatter, the branches for values below 100000000 and for larger values append a unit string, R.string.wan or R.string.yi. That string is read from the resources of the activity returned by ActivityUtils.f(). The name says nothing about what it returns. The same pattern runs through the message bean factories, the wish count dialog, the header panel and the live settings dialog. There, DeviceUtils, AppUtils and Utils are also called through single-letter names. I am replacing each accessor with the descriptive method the library offers: getTopActivity, getApp, getManufacturer, getModel, getSDKVersionName, getAppVersionName and getAppVersionCode. I am not rewriting the call sites to use a passed-in Context. That would be cleaner, but it widens the change.

The rounding and scale logic stays exactly as it is. One edge case carries over unchanged: if no activity is on top, getTopActivity probably returns null, just as the old accessor likely did. The remaining uses across the project still need a search so none are left. A test should check that the wan and yi suffixes and the rounded values match what they produce today.